The fake passcode screen works, but its code is harder to read than it should be. Index and length arithmetic is written backwards (a constant added to a variable, as in "-1 + x" or "1 + x"), and simple string building is spelled out with verbose StringBuilder chains wrapped across several lines. Anyone maintaining the keypad, backspace or attempt-counting logic has to decode these expressions before they can reason about them. Please rewrite them in plain, idiomatic Java so the code reads naturally. Nothing the user sees or how the keypad behaves should change.

The keypad code in FakePasscode builds its buttons in createButton, pulling each label from mTestArray with the index written as "-1 + tagValues" and advancing the counter with "tagValues = 1 + tagValues". createKeys builds each button's position tag by wrapping the row index in String.valueOf, putting it in a StringBuilder, and appending a comma and the column. Key handling does the same to append a digit to passwordEntries. Backspace trims with "substring(0, -1 + passwordEntries.length())", and the wrong-password path bumps noOfAttempt as "1 + noOfAttempt". All of this is correct. It just reads like generated code, and that hides the intent.

This is a readability cleanup, so every rewrite must give the same result. "tagValues - 1" equals "-1 + tagValues". Integer addition commutes, so "tagValues++" and "noOfAttempt + 1" match the old increments. For the strings, "i + "," + j" builds the same text as the StringBuilder chain, because string concatenation of ints yields their decimal form. For "passwordEntries + i" I have to be careful: the left side is a String, so Java concatenates the digit rather than adding numbers, which matches the old append(i). If passwordEntries could be null, String.valueOf(null) and concatenation both yield "null", so even that edge case is unchanged. The substring bound "length() - 1" keeps the same value, and so the same exception behaviour if it were ever reached with an empty string. Going by the lines in front of me, one backspace path is guarded by a length greater than 0 check. For the other I see only an else branch whose condition I still need to check.

I could pull the repeated backspace trimming into a helper, but the task is to tidy expressions, not restructure. Both sites stay inline, each just rewritten. I'm leaving the magic numbers and the "i != 11" branching alone too, since changing that logic is outside scope.

Nothing outside this class needs to change. A test should pin down behaviour that must stay fixed:
- tapping keys 1 through 9 appends the matching digit to passwordEntries, and key 11 appends "0";
- input stops growing once it reaches the length limit enforced by the "<= 3" check;
- backspace removes exactly the last character;
- a wrong password increments noOfAttempt by one;
- button labels match the number array in order.